Several small function-object classes spell their members with needless backticks (`invoke`, `onRemembered`), add a redundant explicit public modifier, and indent some overrides inconsistently. This makes them noisy and unidiomatic Kotlin. Clean them up to read like normal code, with no behaviour change.

Today TerminalViewRememberObserver1 declares `public fun `onRemembered`()` and an unindented `override fun `invoke`() = onRemembered()`. Neither name is a keyword or contains special characters, so the backticks do nothing. Kotlin members are public by default, so the modifier adds nothing either. The body is fine: it casts observed to RememberObserver and calls onRemembered. Any failure, including a cast failure, is logged through RuntimeLogger.logger.error and swallowed.

I'll write plain onRemembered and invoke, drop the public, and indent the override to match. The function signatures stay the same. The class still implements () -> Unit, and invoke still delegates to onRemembered, so callers see no difference. The same cleanup fits the sibling classes: TerminalViewRememberObserver2, SelectorStateInitializer, and the FocusBinding selector getter, updater and replacer. I'll do them together so the style matches. Existing tests should pass unchanged, and a compile is the main check. If I add a test, it should pin down that invoking with a non-RememberObserver object logs the error rather than throwing.